The activities still wrap every findViewById lookup in an explicit cast to the view type, such as (Toolbar), (RecyclerView) or (AppBarLayout). Since findViewById became generic, these casts are redundant noise and the IDE warns about them. They should go so the code reads cleanly, with no change in behaviour.

In MainActivity's onCreate and initCollapsingToolbar, the toolbar, recycler_view, collapsing_toolbar and appbar lookups each cast the result of findViewById to the declared type of the variable or field. findViewById on AppCompatActivity, and on View for the toolbar.findViewById calls elsewhere, is generic in the returned view type, so the compiler infers it from the assignment target. The casts add nothing. Some nearby code, like the AppBarLayout lookup in DetailsListActivityResideMenu, already omits them, so dropping them makes the style consistent.

I take the casts off only and leave the declared types in place, so the inferred type comes from those declarations. A wrong id type fails at runtime with a ClassCastException either way, so behaviour is unchanged. The same cleanup has to happen across the other activities: SubCategoryListActivity, the ResideMenu variants, ReviewsListActivity, AddMyCategoryActivity and probably more. There is no real logic to test. A clean compile and the screens still inflating and scrolling as before is enough.